The database binder classes, IdStringBinder among them, bind statement parameters through a prepared-statement type imported from yk with opaque one-letter methods b and c. They should bind through SQLDelight's SqlPreparedStatement and its named methods, so the code is readable and tied to a real library API.

IdStringBinder holds a nullable Long id and three strings. Its bind puts id at index 1 through b and the strings at indexes 2 to 4 through c, and invoke passes the statement on to bind. The type e_2 comes from yk. What b and c do can only be guessed from the argument types and the comments. The other binders in app.database use the same pattern, and UpdateBinder also calls d for Doubles. I plan to map b, c and d to bindLong, bindString and bindDouble.

I'll import com.squareup.sqldelight.db.SqlPreparedStatement with the alias e_2. That way the class signatures and the (e_2) -> Unit function type stay as they are, and only the import and the calls change. Renaming the type everywhere would touch far more code for no behavioural gain. bindLong takes a Long?, so the nullable id still goes through. The indexes and their order must stay exactly as they are. A test should bind into a recording statement and check that index 1 gets id, including null, and that indexes 2 to 4 get first, second and third.